On the home calendar screen, picking a day in the calendar does nothing visible. The header date and the lunar/holiday line keep their old values, and the month view does not move to the chosen date. Returning to today from the "my day" area also does not reset the selection. The fields `dayChangeListener` and `calendarListener` are declared but never given a value, so these events are lost. Selecting a date should update the header and the selected date and jump the calendar to it. "Back to today" should restore today's date and refresh the view.

Right now `HomeCalendarFragment` declares `dayChangeListener` (a `MydayCallback`) and `calendarListener` (a `CalendarDateCallback`) as plain fields with no initializer. Whatever component receives them gets null. Date selections and "refresh to today" requests from the my-day controller and the calendar widget therefore never reach the fragment. The result is that `dateTextView`, `lunarTextView` and the `selectedYear`/`selectedMonth`/`selectedDay` state stay out of date.

I'll initialize both fields inline with anonymous implementations, not in `onCreateView`. That way they are non-null from construction, before any view setup passes them on. For `onRefresh`, I copy the `today*` values into the `selected*` fields and call `refreshByType(2)`. `onSelect(flag)` just forwards to `refreshByType(flag)`.

For `onDateSelected`, the date text is built as year.MM.dd using `AppUtils.formatTwoDigits`. The lunar line is `displayDate`, then the week string from `AppUtils.getWeekString`, then `titleText`, `lunarDate` and `jieqiName`. That means importing `AppUtils` and `CnDayBean`. I also store the selected date. Only when `type` is 0 or 1 and `calendarView` is non-null do I call `calendarView.setDate(..., needRefresh)` and then clear `needRefresh`. Other types probably come from the calendar view itself, so pushing the date back would loop. `onDayInfo` stays empty for now.

There are some edge cases. The callback can fire before the views exist, so `dateTextView` and `lunarTextView` need a look to confirm they are bound before the listener is handed out. The null check on `calendarView` covers the other case. `titleText` could be null and would then show as the text "null", which also needs checking. Tests should pin down three things: selecting a date updates both text views and the selected fields; `setDate` runs only for types 0 and 1, and `needRefresh` is reset afterward; and `onRefresh` restores today and triggers a type-2 refresh.